The assist module's views, base screens and theme setup look up colours, strings, dimensions, view ids and styles through a hand-kept AssistResources holder, not the generated R class. That holder is an extra indirection to maintain and can drift from the real resources. Code should reference the real resources directly.

ErrowAreaView builds its three paints from AssistResources.Colors.assist_day_progress_normal, assist_divider and assist_day_progress_warning, then resolves each through context.getResources().getColor. AssistResources is a separate hand-kept holder of resource ids. Every new resource therefore has to be mirrored there, and a mismatch only shows up when something asks for that resource. The generated R class already has the same names, so I'll switch to R.color.* and import com.nd.hy.android.hermes.assist.R. The colour order and the paint loop stay exactly as they are, and the bar is drawn the same way.

This isn't a one-file change. The same swap goes into ToggleButton, ToggleFontSizeButton, SpaceItemDecoration (R.dimen), BaseActivity and BaseFragment (R.id), TokenCheckTask and RxTokenCheckTask (R.string), and ThemeManager (R.style). The exercise module's ResourceIds gets the same treatment with its own R. Whether AssistResources can then be deleted still needs checking, because other callers may use it. Compiling is the main check, since a wrong name fails the build. A quick render of the bar should show the same colours as before.